During the flare's falling phase, the sideways wobble uses its own hard-coded magnitude instead of following the effect's shared wobble setting. Retuning that setting leaves the fall wobble unchanged. The fall wobble should scale with the shared setting so the effect stays consistent when tuned.

In the falling loop, wobbleX and wobbleZ are sine and cosine of fallAge scaled by the bare literal 0.0012000000000000001. The trailing digits suggest it was computed from another value and pasted in, probably one fifth of the existing WOBBLE_AMOUNT constant in this class. Because it is a frozen number, changing WOBBLE_AMOUNT changes the other wobble but not the fall. I will write the scale as WOBBLE_AMOUNT * 0.2D. That keeps the intended ratio visible and ties both phases to one knob. Adding a second constant would only repeat the same drift problem.

Before relying on this, I need to confirm WOBBLE_AMOUNT's current value so the fall motion stays effectively the same today. Any difference should only be in the last floating-point bits. The frequencies 0.18 and 0.16 and the step logic for nextX, nextY and nextZ stay untouched. A test should check that the fall wobble amplitude equals one fifth of WOBBLE_AMOUNT and follows it when the constant changes.